The row context menu in a page tab has no way to open a company's fundamental reports. Users want a Fundamentals item beside Newswire that opens the fundamentals page for the page's active row, or an empty one when no row is active.

PageTab does nothing with hotkey commands today. The row popup menu runs entries such as Market Depth and Newswire through the hotkey manager with an action instance, so the new Fundamentals item will go through ShowFundamentalsAction. PageTab needs a HotkeyCommand whose fundamentals handler knows about this page. I will expose it through getHotkeyDescriptor as an anonymous HotkeyRegistry that overrides only onAddFundamentals. That way the page takes this one command and runs nothing else of its own. How the manager finds and calls this descriptor still needs a look.

The handler reads page.getActiveRowIndex(). When it is negative, meaning no row is active, it passes Instrument2.NONE to the fundamentals manager's refresh instead of indexing into the rows. Tests should cover both cases: an active row refreshes with that row's instrument, and no active row refreshes with NONE without throwing.